When pairing with a receiver whose link lists several addresses, pairing should still succeed even if the first listed address does not answer. The saved receiver should list the address that actually answered first, so later connections go straight to a working one instead of waiting on a dead address again.

In the test secretIsSealedOpensAgainAndIsForgotten, the request is built from link.hosts as parsed, so only a single reachable address is exercised. That leaves two things unchecked. One is whether pairDevice falls through to the next host when an earlier one stays silent. The other is how the stored PairedReceiver orders its hosts afterwards. I want the pairing path to try hosts in turn and then move the one that answered to the front, keeping the rest after it. Reconnects probably try hosts in list order, so this spares them a timeout on a dead address.

To test this, I put an address that should not answer, 127.0.0.2, ahead of the real host in the request. I then assert that paired.hosts is the real host followed by 127.0.0.2. The rest of the test keeps working unchanged: the store and the devices view still hold exactly this receiver. I still need to check how long the unreachable attempt takes before it gives up, so the test stays quick.